The game model drops the group and member counts that the API sends for a game ("groups_count" and "members_count"). Screens that list games, or show a game attached to a group, cannot show how many groups or members a game has. The counts should be read from the JSON, exposed to callers, and settable when a game value is built by hand.

Right now GameValue's JSON constructor reads only uid, name, icon and description, and the builder sets only those fields. Any counts the server sends for a game are silently discarded. This matters more now because GroupValue is starting to parse a nested "game" object into a GameValue, so a group's game should carry its counts as well. I'll add two int fields and read them with json.optInt using a default of 0. Unlike the string fields, which go through JSONUtil.getString, this matches how GroupValue reads member_count. A missing key then gives 0 rather than throwing, so older payloads and nested game objects without counts still parse.

Plain getters and builder setters round it out, following the existing pattern. Callers that build GameValue by hand keep working and get 0 unless they set the counts. A test should check that both keys parse, that absent keys give 0, and that the builder sets each count.